On the basic information screen, a failed save of an edit leaves the edit dialog and the loading indicator on screen, so the user is stuck. The error toast may also not show reliably. If a lifestyle edit is confirmed while the record has no lifestyle data, the loading indicator never goes away. Separately, when the selected family member has an empty person code, the first load shows the signed-in user, but later refreshes use the empty code and fetch the wrong record. Every failure or early-exit path should clear the dialogs, and refreshes should keep showing the same person.

Today, the save path in this fragment catches IOException and ClassNotFoundException and calls Toast.showToast(getActivity(), ...) straight from the catch. That code sits inside a Runnable's run method, and the lifestyle runnables nearby post back through uiHandler. So this work probably runs off the main thread. Touching the UI there is unreliable. More importantly, nothing on that path dismisses the DialogInterface the user confirmed, and nothing calls activity.dismissDialog(). The progress indicator stays up indefinitely. The three lifestyle runnables have the same gap: when healthRecord.getLifeStyle() returns null, they simply return, and the indicator the activity showed is never dismissed.

My fix is to send the failure handling back to the UI thread through uiHandler. A small helper can show the toast, dismiss the dialog and call activity.dismissDialog(). I want a helper rather than inline code because both catch blocks need exactly the same thing. A second helper will only dismiss the activity's dialog, for the null-lifestyle early returns. Those paths have no request failure to report, so they only need the indicator cleared. I am not moving the dismissal into a finally block. The success path probably handles its own dismissal after the thrift call, and a finally would make the two paths race or dismiss twice. I still need to check that activity.dismissDialog() tolerates being called when nothing is showing, and that the fragment may be detached by the time the posted Runnable runs. getActivity() could then be null for the toast.

The other problem is in update(FamilyPersonInfo). It stores info.getPersonCode() in userId even when the code is null or empty. Only the immediate requestData call falls back to XKBaseThriftSupport.getUserId(). refreshData reads the field, so after the first load a refresh asks for an empty id instead of the signed-in user. The existing comment describes this as deliberate, but it is the source of the mismatch. I will resolve the fallback once, store it in userId and pass that same value to requestData. The comment changes to say that an empty personCode means the signed-in user everywhere.

A test should force the serialization step to throw. It should check that the toast appears, the edit dialog closes and dismissDialog is called on the UI thread. With a null lifestyle, confirming each of the three lifestyle dialogs should still clear the indicator. Delivering a FamilyPersonInfo with an empty personCode and then calling refreshData should request the signed-in user's id both times.